The glyph loader and the text drawing helper use names that hide what they hold: single-letter-numbered buffers, "temp", and a couple of unclear words like "yokomoji" and "zha". Anyone touching the font loading or the reset-confirmation menu has to reverse-engineer the byte layout of /0.dat and the meaning of drawText's return value before making any change. I want these locals renamed so the code says what each piece is: the shared PNG header, the per-glyph chunk size, the trailing chunks, the aligned left edge. Rendering and loading must stay exactly as they are now.

In loadGlyphImages the stream from /0.dat is read in a fixed order. First come 33 bytes into header1, then 16 into header3, then 12 into header4. The rest is buffered, and each of the 39 glyphs, indexed 38 down to 0, is rebuilt as header1, 60 glyph bytes, header3, one length-prefixed chunk, and header4. The 33 bytes probably hold the PNG signature plus the image header. The 12 bytes fit an empty trailing chunk, since a chunk with length zero is exactly 12 bytes. The 16-byte block goes in just before the per-glyph data chunk, and I'm treating it as a transparency chunk. The numbered names give none of this away, and the gap left by header2 makes the order look even more arbitrary.

The fix is purely naming: header1 becomes pngHeader, header3 becomes transparencyChunk, header4 becomes endChunk, and zha becomes chunkSize. chunkSize is the value from readInt plus 12, covering the length field, the type and the CRC, as the existing comment explains. In drawText the saved left edge, temp, becomes left, which matches the comment saying it is returned for placing the ">" marker. The caller on screen 10 stores that return value in yokomoji, so I'll rename it yesLeft. That is exactly what it is: the left edge of the "yes" item, where the cursor is drawn 5 units further left. I'm not restructuring the loader into a helper or a constants table. The byte offsets, the read order and the loop bounds stay as literal as they are. That keeps the change reviewable as a pure rename with no chance of changing behaviour.

header2 is declared with 60 bytes but never read or written. I'm leaving it untouched rather than renaming or deleting it in the same pass. The job is making the names honest, and whether that buffer should exist is a separate question that still needs a look. Each rename is local to one method, so nothing outside these methods needs to change. The other drawText callers only use the return value, not the local name.

Edge cases are unchanged by construction. If Image.createImage or a read throws partway through, loading still stops at that point and the remaining glyphImages entries stay null, as the comment says. The returned left edge still reflects the alignment adjustment, for example x reduced by the string length times 7 for RIGHT, because left is captured at the same point temp was.

A test should pin down that all 39 glyph images decode from /0.dat the same way as before, with identical byte arrays fed to createImage for each index. It should also check that drawText returns the same aligned left edge for HCENTER and RIGHT. On the reset confirmation screen, the ">" marker should still land 5 units left of "yes" at 60 plus menuCursor.